Two spots in the launcher's startup code use vague local names, which makes the logic harder to follow. The cache-version check tracks whether the cache is outdated in a variable called `flag`. The single-instance check holds the peer file's id and port in an array called `s`. The names should say what they hold. Startup behaviour must stay exactly the same.

In the cache check, a boolean named `flag` is set when the version read from `VERSION_ID` compares lower than `VERSION`. It is also set when that file is missing, since a missing file means the cache's age is unknown. When set, old modules are deleted and the version file is rewritten. In `isRunning`, the result of `readPeerInfo()` goes into `s`. The code parses `s[1]` as the port and compares `s[0]` with the probe response. The nearby comments already explain that these are the id and the port, which shows the names carry nothing. I'll rename `flag` to `outdated` and `s` to `peerInfo`. Conditions, comparisons and exception handling stay as they are.

I considered pulling the id and port into their own named locals, or into a small type. That would change the index-guard structure, where a missing second element is caught as `ArrayIndexOutOfBoundsException` and returns false. A rename keeps that edge case untouched. Both variables are method-local, so nothing outside these methods needs to change. Tests, if added, should pin behaviour that holds before and after the rename. An older or missing version file should trigger cleanup. A peer file without a port should return false. A response equal to the stored id, or "no", should show the already-running dialog.